The table row screens for blood pressure and blood sugar no longer build, because the mapper that creates their row bindings is out of step with the binding classes. It still writes generic field names such as firstItemView and twelfthTextView and sets an mDirtyFlags field directly. The Kotlin row bindings now expose descriptively named columns plus date and weekday labels, and a dirtyFlags property instead. The mapper needs to inflate both rows against those classes again, clearing the same view tags in the same positions and starting fully dirty, so both tables render as before.

Today the two inflation branches in DataBinderMapperImpl construct BpTableRowBinding and BloodSugarTableRowBinding and then reach into fields the Kotlin classes no longer declare. Their bases expose @JvmField columns named bpColumn1 through bpColumn8 and sugarColumn1 through sugarColumn10, plus dateView and weekdayView, probably all declared in the base classes. The dirty state is a Kotlin var named dirtyFlags rather than a Java field called mDirtyFlags. So the Java side fails to compile against the renamed API. The fix belongs in the mapper: I keep each call sequence and only retarget the names.

The main risk is the mapping between old and new names. I go by constructor position, not by guessing. For the blood pressure row, the eight item views map to bpColumn1 through bpColumn8, and the two trailing text views map to dateView and weekdayView. The blood sugar row is less obvious. Its constructor order is sugarColumn1 to sugarColumn8, then dateView, then sugarColumn9 and sugarColumn10, then weekdayView. So the old ninthTextView is dateView, the tenth and eleventh are sugarColumn9 and sugarColumn10, and the twelfth is weekdayView. Clearing the same twelve views in the same order keeps the existing behaviour. The root ConstraintLayout tag clear, setRootTag and invalidateAll stay as they are.

For the dirty state, I call setDirtyFlags(-1L), which is the setter Kotlin generates for the var, rather than adding @JvmField to it. That keeps it a normal property on the Kotlin side. Alongside this, two more Kotlin changes are needed. The row constructors and their bases should accept a nullable DataBindingComponent, because the mapper may pass a null component and Kotlin would otherwise reject it at runtime. sViewsWithIds in each companion needs @JvmField so Java code can read it as a plain static field instead of through Companion. Any other Java callers of these bindings probably need the same renames, and I still need to check them.

A test should inflate each row layout through the mapper with a null component. It should then assert that every column, the date view, the weekday view and the root have null tags, and that the binding is fully invalidated. For the blood sugar row, the test should also confirm that the view at the ninth constructor slot is dateView, so a reordering mistake shows up.